The error-filtering code is cluttered with throwaway names and needless temporaries. In the filter that drops business-rule errors when document errors are present, the loop names `iter1` and `error1` say nothing about their role. Tidy the naming for readability without changing behaviour.

When `hasSchemaErrors` is true, `FilterBizErrorsIfDocErrors` walks `ericErrors` with an explicit `Iterator` and calls `remove()` on every entry whose underlying error is a `BusinessRuleError`. The logic is fine. The problem is only the naming: `iter1` and `error1` read like leftovers from copying the earlier loop. I'll rename the iterator to `removeIter` so its job is obvious, and the element to plain `error`. Reusing `error` should compile because the earlier loop's variable is probably scoped to that loop, but I'll confirm it isn't still in scope at this point. I'm keeping the explicit iterator rather than switching to `removeIf`. That keeps the existing comment about in-place removal on a modifiable list accurate.

In the same spirit, I'll inline the throwaway locals in `JalsaRiaErrorMapper` and `CompositeErrorTranslator`. None of this should change behaviour. The existing tests should still show three things: business-rule errors are removed only when a document error is present, the same list instance is returned, and the translator's null fallback still works.